The view-binding code in NewsListActivity's initView, and in other activities, fragments and adapters, puts an explicit cast on every findId or findViewById result. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

Today initView in NewsListActivity assigns each field (mRlNewsSearch, mRlNewsNumBack, xrcNews, etKeyword, tvNumber, btnS, ibBack) from findId with a hand-written cast to RelativeLayout, XRecyclerView, EditText and the rest. The casts only exist because the lookup used to return a plain View. They add clutter, and a wrong cast only fails at runtime. The same pattern shows up in LoginActivity, MainActivity, PersonalCenterFragment and the two adapters, so I'll clean them up together.

Dropping the casts only compiles if findId is generic and infers its return type from the assignment target. I still need to check that the base classes declare it that way. I also need to confirm that the compile SDK has the generic findViewById that the adapters rely on. Behaviour stays the same, since the inferred type matches the old cast and a mismatch still fails at runtime. So no new test is needed. A clean build, plus opening each screen once, should confirm nothing broke.